The price bar fragment for plane orders, with its slide-up amount detail panel, is written against method names that the base fragment and the animation and view-helper APIs do not recognise. Its layout hook and its animation calls therefore do not line up with what the rest of the app expects. The fragment should plug into the base fragment's normal layout hook. Tapping the detail toggle should slide the panel up and down over 300 ms and rotate the arrow, as the code already intends. This matters because the order form's price summary depends on it, and other screens in the same flow need the same cleanup.

Today this fragment overrides `initLayout` to call `setLayoutResId`. Everything animation-related goes through single-letter methods whose meaning is unclear. `ViewHelper.a(view, height)` is called once the layout settles. The animators use `a(listener)`, `a(300L)`, `c()` as a condition and `a()` to kick off. The anonymous `Animator.AnimatorListener` implements `a`, `b`, `c` and `d`. With these names the overrides and calls don't correspond to the real API, and the code is very hard to reason about.

I can recover what each name means from how it is used. In `animateDetailIn` the listener's `a` makes `amountDetailRoot` visible, so it is the start callback. In `animateDetailOut`, `b` sets it to GONE, so it is the end callback. That leaves `c` as cancel and `d` as repeat. The scroll view elsewhere backs this up: its `b` fires `onSlideClosed` and its `a` fires `onSlideOpened`. On the animator, `a(300L)` takes a long, so it is `setDuration`. `c()` is negated inside an `if`, so it is `isRunning`, and the bare `a()` is `start`. `ViewHelper.a(amountDetailRoot, amountDetailRoot.getHeight())` sits in the global-layout callback that parks the hidden panel one height below its rest position. That makes it the translationY setter; the scroll view reads the same property through the getter. I'll rename all of these to `addListener`, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`, `setDuration`, `isRunning`, `start` and `ViewHelper.setTranslationY`. The layout hook becomes `initContent`, which the base fragment probably declares. I still need to confirm that in `BaseFragment`, because `@Override` will fail to compile if the name doesn't match.

I considered switching to an adapter-style listener, which would drop the empty repeat and cancel overrides. I also considered calling the view's own translation setter instead of `ViewHelper`. I'm not doing either. The rest of the code base, including `ObservableScrollView`, keeps the four-method listener and goes through `ViewHelper`. Keeping the same shape means this is a rename with no change in behaviour, so it is easy to review side by side with the sibling files.

I have to keep some behaviour exactly as it is. The panel is GONE and offset by its height before the first expand. Expand sets VISIBLE at animation start and slides from height to 0. Collapse slides from 0 to height and sets GONE at the end. Both rotate the arrow over 300 ms with fill-after. `detailState` changes only inside the branch that actually starts the animator: 0 after expanding, 1 after collapsing. The global-layout listener still removes itself after its first run.

Other files need the same treatment, and some are already in progress. `ObservableScrollView` moves to `getTranslationY`, `ofFloat`, `setDuration`, `playSequentially` and the named listener callbacks. `PlaneCommitPriceAndButtonFragment` moves to the support `Fragment` lifecycle names and `EventBus.getDefault()` register, unregister and post. `BaseCommitOrderActivity` moves to a named `FragmentTransaction` via `getSupportFragmentManager().beginTransaction()`, with `add` and `commit`. Subclasses of this abstract fragment may also override `initLayout` and would need to follow, so that still needs a look.

A test should lay out the fragment and check that the detail root ends up GONE with translationY equal to its height. Triggering expand should make it visible at start, bring translationY to 0 after 300 ms, and set `detailState` to 0. Collapsing should return it to GONE and set `detailState` to 1. A compile check that the base-fragment hook and every listener override resolve catches most regressions on its own.